The trade detail screen, which has three tabs for all details, income and expenses, still uses names about "goods" for its empty-state views, the per-page refresh and list widgets, and the method that applies a loaded page. It looks copied from a goods screen. The boolean for whether a page loaded is called `state`, which says nothing. This naming makes the code harder to read and easy to confuse with the real goods screen. The names should describe trades and income. Behaviour must stay exactly the same.

Right now TradeDetailActivity builds three pager pages in initPagerView. Each page gets a PullToRefreshView, a PullableListView and an empty-state TextView. The text view is stored in a list called goodsNodatas and the locals are goodsRefresh, goodsList and goodsNodata. The other per-page lists, incomePulltorefreshs and incomeAdapters, already use "income", so the goods names are the odd ones out. When a request finishes, on success or failure, the callback calls refreshGoodsData. That method hides the progress indicator, finishes the refresh or load-more, clears or appends adapter data, and gives back the page number after a failed load-more. The logic is fine. The names point to a different feature.

The fix is a pure rename. goodsNodatas becomes incomeNodatas, so it matches incomePulltorefreshs and incomeAdapters. The locals in initPagerView become incomeRefresh, incomeList and incomeNodata. refreshGoodsData becomes refreshTradeData, because the method serves all three tabs, including expenses, and "income" would be wrong there. I also rename the boolean state to loaded, since it only records whether the message is non-null. That reads naturally in refreshFinish(loaded), loadmoreFinish(loaded) and the pageNo rollback check `!loaded && position == tabPosition && page == pageNo`.

I could also rename orderRefresh and orderNoData in refreshTradeData, or the view ids common_pulltorefresh and order_nodata, or the layout layout_order. I'm leaving those alone. The ids and layout are probably shared resources, and renaming them would spread into XML and possibly other screens. That is more than a readability cleanup should touch. The order locals are less misleading than the goods names, so they can wait. The comment in initView that mentions refreshGoodsData has to be updated to the new method name, or it will point at nothing.

The method and field are private, so nothing outside this class should depend on them. I'll still search the project for refreshGoodsData and goodsNodatas to confirm nothing reaches them by reflection or from a subclass. The rename keeps the order of calls in initPagerView the same, so incomeNodatas is still filled in step with incomePulltorefreshs and incomeAdapters. Position-based lookups in refreshTradeData therefore still line up per tab.

Edge cases don't change. A failed request still passes null, so loaded is false, and the indicator is still stopped. A failed load-more on the current tab and page still decrements pageNo. A reply that lands after the user switched tabs still writes into the tab that sent the request. The switch that sets the empty-state text per position is untouched apart from the variable name.

There's no new behaviour to test. A test, if any, should pin down what the code already does. After a page-1 failure the refresh indicator stops and the list is cleared. After a failed load-more on the current tab, pageNo goes back by one, so the next load-more asks for the same page. A late reply for another tab updates that tab's adapter and empty view, not the selected one. The main check is that the class compiles and these paths behave as before.